ConsentCallback still calls the unclear helper a4.b_2.f for its null checks on the activity and the consent listener. Anyone reading it has to guess what that helper does. The checks should use the standard Kotlin intrinsics so they read clearly and match the rest of the consent and adapter code.

ConsentCallback switches on its kind. For kind 0 it casts the payload to StepByStepActivity, null-checks it under the name "$activity", and shows a toast only when the message is non-null. For any other kind it casts the payload to ConsentResultHandler, null-checks it under "$onConsentGatheringCompleteListener", and passes the message to onConsentResult. Both checks go through a4.b_2.f, and that name says nothing about its purpose. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. ConsentResultHandler and AdMenuItemClickListener replace the same a4.b_2.f calls with checkNotNullParameter and the a4.b_2.t calls with throwUninitializedPropertyAccessException.

I will import Intrinsics and swap each a4.b_2.f call for Intrinsics.checkNotNullParameter. I keep the argument names exactly as they are so any failure message reads the same. This assumes a4.b_2.f really behaves like checkNotNullParameter, which probably holds but should be confirmed before relying on it. The toast and listener paths stay as they are. A test should check that a null payload still throws for both kinds and that a null message still produces no toast.